The item screen code is hard to follow because the view names in its binding do not match what the views do. The main action button is called `retryButton`, and the secondary option is called `primaryButton`. The "or" label is `emptyText`. The version label is `likesText`, the info/weight label is `commentsText`, the description is `titleText`, the download count is `descriptionText` and the like count is `counterText`. The two progress bars have generic names and are easy to mix up. The views should be named after their roles so future edits to the buy, download and unlock states are less error-prone. Screen behaviour must stay exactly the same.

The fragment's state methods (`setStateToBuy`, `setStateToDownload`, `setUpButtons`, `showDownloadedState`, `requestFile`) and the content setup all work through binding fields whose names contradict what the views show. In `setStateToBuy`, `retryButton` carries "open for coins" and calls `unlockForCoins(item.price)`. `primaryButton` is the secondary "watch ads to open" choice, shown together with `emptyText` and `rootLayout` only when `coins < item.price`. In the content setup, `titleText` receives the description, `likesText` and `heartImage` show the version, and `commentsText` and `commentImage` show `item.info`. In the stats update, `descriptionText` shows downloads and `counterText` shows likes. Anyone reading this has to keep a private map from each name to its real meaning.

The cause is in the layout: the binding fields follow the view ids, so the misleading names come from there. Adding comments or local aliases in the fragment would leave the misleading names in every other user of the binding, including `BundleFragment` and the instrumented tests. I would rather rename the ids themselves so that everything reads correctly. The new names are `mainButton`/`mainButtonLayout` for the main action, `additionalButton`/`additionalButtonLayout`/`orTextView` for the secondary option, `descriptionSubTextView`, `downloadedText`, `likedText`, `versionText`/`versionImage` and `weightText`/`weightImage`.

The trickiest part is the two progress bars, `loadingBar` and `uploadBar`. Both are `ProgressBar`s and sit next to each other in the binding constructor, so swapping them would still compile. `BundleFragment` hides `primaryButton` and shows `loadingBar` during the ad load, which tells me `loadingBar` sits over the additional button. It therefore becomes `progressBarOverAdditionalButton`, and `uploadBar` becomes `progressBarOverMainButton`. I still need to check the layout, and the other uses of `uploadBar` elsewhere, to confirm it really overlays the main button before committing to that name. The same positional risk applies to the other same-typed neighbours in the constructor, such as the `DefaultPushButton`s. Each rename must keep the argument order matching the subclass call.

This should be a pure rename, and I have to keep the logic untouched. That includes the fixed 50-coin unlock in `setStateToDownload` and in `BundleFragment`, and the landscape/tablet orientation switch on the main button layout in both places that set it. It also includes the retry path after a failed download, which hides `extraLayout` and shows the main button layout again. The rule that empty `info` leaves the weight views at their layout visibility stays as well. Every visibility line should map one-to-one to the new name.

Beyond this fragment, several other places need the same rename. The layout XML needs it, along with any alternate layouts for landscape or tablet if they exist. `BundleFragment` needs it too, and probably other `ItemFragment` subclasses that touch these views. The UI tests in `ItemScreensTest` also refer to `retryButton` and `counterText`. A project-wide search for each old name is needed, because a stale reference in a rarely built variant would only show up at compile time there.

The existing screen tests are the right guard, updated to the new names. They should pin that `mainButton` reads "Download" when content is unlocked for ads, and that clicking it leads to `buttonsLayout` becoming visible and the file existing. They should check that `mainButton` reads "Open for 100 coins" and deducts the coins, and that `likedText` increments after the floating like button. If possible, a check that the additional button and its progress bar swap visibility during the bundle ad load would catch a swapped progress-bar name.